The checkout sign-in tests cover only the login itself (J16) and the password reset (J17). Two further paths from the basket's login link have no coverage. The first is a member whose terms are still open: they must accept them before reaching checkout (J25). The second is the e-mail check before the short sign-up (J19): an unknown address goes on to sign-up, and an address that already has an account goes back to the sign-in with that address filled in. Both are Compose screens. The tests need a way to tap and type into them without copying helpers from the account tab test.

The checkout sign-in test currently opens the sign-in from the basket, types into the classic EditText views and presses real Buttons. The terms screen (TermsAndConditionsFragment) and the e-mail step of the sign-up (AccountSignUpEmailFragment) are Compose screens, so view lookups by id can't reach their buttons or fields. The account tab test already handles this with private helpers. It walks the decor view for ViewRootForTest roots and collects semantics nodes. It clicks the last node that has an OnClick action and a matching text, types by calling SetText on the n-th editable node, and scrolls through ScrollBy. Copying those helpers a second time would leave two versions to drift apart. I'll move them into a shared ComposeInput object under testing, with click, type, nodes and scrollDown, and have the account tab test import them. That file then no longer needs its View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and AnnotatedString imports. The signatures stay as they were: click takes an optional settle count, and type takes a field index.

The checkout test file also has a View.type(id, text) extension for the sign-in's own fields. I need to check that the new type import doesn't collide with it. The two overloads differ in receiver and parameters, so they should resolve cleanly.

For J25, I sign in with ben.keller@example.com, who is probably the fixture member with open terms. I then assert that the current fragment is the terms fragment and press "Accept and continue". After that, the current fragment should be the web view. Its WEB_VIEW_TARGET_URL argument should end in "/checkout", which shows that acceptance leads on to checkout rather than somewhere else.

For J19, the register button opens the e-mail step. Typing an unknown address ("neu@example.com") and pressing "Continue" should show "Continue to sign-up". Retyping anna.berger@example.com, a known account, should show "There is already an account with this e-mail address." Then "Log in instead" should return to the same sign-in fragment instance, which I check with assertSame, and its email field should hold the typed address. That last assertion pins down that the address is carried back to the sign-in, and it is the easiest part to break. Field index 0 assumes the e-mail input is the first editable node on screen, which holds as long as that screen has a single field.